The private helper in BaseAd that dispatches ad lifecycle events is misspelled as "sentAdEvent", which reads like past tense and is confusing next to the sendOnXxxEvent methods. It should be renamed to match the "send" naming so the class reads consistently. Event behavior must not change.

BaseAd has five protected wrappers: sendOnLoadEvent, sendOnShowEvent, sendOnClickEvent, sendOnCompleteEvent and sendOnCloseEvent. Each one forwards a fixed string ("OnLoad", "OnShow" and so on) to the private method sentAdEvent. That method picks an event key by switching on adType, with "UnknownAdEvent" as the default, and builds the adPosId/event payload. The name is just a typo of "send", and it stands out because every caller uses "send".

The fix is a plain rename to sendAdEvent, with each of the five call sites updated to match. The method body, the switch, the "UnknownAdEvent" fallback and the doc comment stay the same. Because the method is private, no subclass or other file can refer to it, so the rename stays inside this class. Compiling is enough to confirm nothing is left over. The existing event tests, if there are any, should still see the same keys and payloads.